The `getViewByWidgetName` method in both the home fragment and the radio fragment names its JSON parameter `widegt_params`. This is a typo of `widget_params`. It makes the code harder to read and search, and anyone grepping for "widget_params" misses these call sites. Fix the spelling consistently in both fragments, including every use inside the method bodies, so the name matches `widget_name` beside it. Nothing the app does should change. Each widget should still receive exactly the same data, and the same recommendation titles should still be set.

Right now `getViewByWidgetName(String widget_name, JSONObject widegt_params)` switches on the widget name. For "banner" it builds a `WidgetAutoSwipeBanner` and hands it the params. For the recommendation cases it puts a localized "recommendation_title" into the params and then calls `setmData`. The radio fragment's method has the same misspelled parameter and passes it to `WidgetComplicatedRecommendation` for "album", "genre" and "playlist". The misspelling is only a naming slip, but it runs through every branch, so a fix that reaches only some of the uses would not compile.

The fix is a plain rename of the parameter and every reference to it inside each method. A Java parameter name is not part of the signature callers depend on, so callers passing positional arguments need no change. Other names here are odd too, such as `setmData` and the numbered `wr1`/`wr2`/`wr3`. I'm leaving them alone to keep this change about the typo. The same-named method in the radio fragment gets the same rename so the two stay consistent.

There is nothing behavioral to test. The empty `catch (JSONException e)` blocks, the put of "recommendation_title" and the order of calls all stay as they are. The check is that both fragments compile and that no `widegt` remains in either method. It is probably worth searching the project once more for other occurrences of `widegt`, for example in widget classes or comments, in case the typo also lives elsewhere. A quick manual look at the home and radio screens would confirm the widgets still render with their titles.